Several screen tests each keep their own private helpers for the same steps, such as showing a fragment inside a plain activity. The copies drift apart, and other test classes cannot reuse them. The shared test base should offer these steps once, so that every test class uses the same behaviour.

In OlderScreensTest, a private host(Fragment) starts a bare FragmentActivity through start, adds the fragment to android.R.id.content with commitNow, and then settles. Other screen tests probably need the same step. The same kind of duplication shows elsewhere: withText in MessagesJobsTest, pickFromGallery and the Wi-Fi setup in PersonJobsTest. Because each helper is private, every test class that wants one writes its own copy. I move host into AppTestBase as a protected method with the same behaviour. That is better than pulling it into a static utility, because it relies on the base's start and settle.

Once the private copy goes, the two androidx.fragment imports in this file are unused and go with it. The base spells the fragment types with full names, which avoids touching its import block for them. Calls to host here stay exactly as they are. The tests that use host should pass unchanged, which shows that the shared method behaves like the old private one.